On the company main page, tapping a manager who has an introduction opens a popup with their name and introduction, but the popup's avatar is not updated. Instead, the page's own recruiter avatar (image or initial) gets overwritten with the tapped manager's. The recruiter popup also never sets its avatar, so it can show a stale picture from an earlier popup. The page's recruiter header should stay as it is, and every popup should show the right person's photo, or a default avatar when there is none.

In the manager click handler, after checking that the manager has a non-empty `getHRIntroduction()`, the code fills `popupName` and the introduction. For the avatar, though, it writes to `recruiterHeader` and `recruiterHeaderText`. Those views belong to the page's recruiter section, not the popup. So each tap swaps the page header to the manager's photo, or to the first character of the name (falling back to "匿"), and leaves `popupHeader` unchanged. In the recruiter-binding block further down, `recruiterHeaderText` is set correctly, but `popupHeader` is never given an image.

I'll point the manager click at `popupHeader`. When `getHRHeadPath()` is non-empty, I load it with `ImageLoader2`. Otherwise I call `setImageResource(R.mipmap.rc_ic_cv_header_default)`. I'm not copying the initial-letter fallback into the popup. The popup avatar is a single image view, and there is no text view beside it to show a letter. In the recruiter block, I'll add the same head-path-or-default logic for `popupHeader` after the existing header handling, and leave that handling as it is.

The explicit default branch matters because the same popup views are probably reused across taps. If the else branch were skipped, a person with no photo would show the previous person's avatar. The `+ ""` on names still turns a null name into "null". I'm leaving that alone, since it is outside this fix. A test should tap a manager with a photo, then one without. It should check that the popup shows their photo and then the default, and that the page's recruiter header is unchanged after both taps. It should also check that the recruiter popup shows the recruiter's own avatar.